In the second-hand feed, two entry points still open the old screens. The button for posting a new listing opens the old goods form, and tapping a listing opens the old detail page. Both should lead to the current second-hand flow, the same one search results already use. Posting should open the current create screen as a sale post, and the list should still refresh after a successful post. Tapping an item should open the current detail page, so users can see comments and the poster can manage the post in the same place everywhere.

Right now the list's create handler sends logged-in users to AddGoodsActivity with request code 1008. That code is what onActivityResult matches to reload the list. Item clicks call SecondHandDetailActivity.startInstance with the info id. SecondHandInfoActivity now has its own startInstance(Context, int), which puts the info id and the sale type into the intent. Search results already route through it. The feed is the odd one out, so I repoint it to the same entry. That way every place opens the detail with the same extras, and I don't have to build the intent by hand here.

For creating, I switch the target to SecondAddActivity and pass a "type" extra of Constants.App.second_hand_type_sale, because new posts in this version are always sales. I keep request code 1008 so the existing reload in onActivityResult still fires. I still need to check that SecondAddActivity actually returns RESULT_OK, or whatever result the reload expects. The logged-out branch stays as it is and still goes to LoginActivity with LOGIN_REQUEST_CODE.

There is a small side fix while I'm in the adapter. The two setImageURI(null) calls on ivHead and ivPic, which are probably SimpleDraweeViews, can be ambiguous. SimpleDraweeView overloads setImageURI, so a bare null may not resolve to one method. Casting to (Uri) null picks the Uri overload explicitly and keeps the existing behaviour of clearing the image. I also need to add imports for the two home-package activities.

Tests should cover three things. Tapping "add" while logged in starts SecondAddActivity with the sale type and request code 1008, and the list reloads when that screen returns. Tapping an item starts SecondHandInfoActivity with the correct info_id. The guard that ignores a click when the position is at or past items.size() should still hold.